The view classes still cast every result of findViewById, for example in the ArcBottomNavVItem constructor and in the toolbar setup of BaseMvpFragment. These casts are now redundant and clutter the code, and they may raise lint or IDE warnings. They should go, and the views looked up must stay exactly the same.

In the ArcBottomNavVItem constructor I inflate R.layout.item_arcnav and then look up item_arcnav_mnl, item_arcnav_img and item_arcnav_tv. Each lookup is explicitly cast to ArcBottomaNavLayout, ImageView or TextView. BaseMvpFragment.initToolBar does the same for the Toolbar and the title TextView. findViewById is probably generic here, returning T extends View in the SDK this project compiles against. If so, the compiler infers the type from the field being assigned and the casts add nothing. I should check the compileSdk before I rely on that.

I am only removing the casts. There is no behaviour change. The lookups, ids and field types stay the same. A missing id still yields null, as the existing comment in initToolBar notes. A wrong view type will now fail at the assignment, not at the explicit cast, which is the same runtime failure. No new test is needed. A build check and a quick render of the nav item and a toolbar fragment confirm it. Other explicit findViewById casts may remain elsewhere and still need a look.